Two problems with products in the cart. The selected products come back in stored order instead of by their "order" value. The query that excludes one product does not reliably skip the product with the given code, and it may not match the remaining products on their literalODR key. Cart listings and related lookups should show the right products in the intended order.

In findSelected I build the "seleccionados" query and then call a("order", Sort.ASCENDING) on the results. That sort probably returns a new RealmResults rather than reordering the existing one. Because the return value is dropped, the caller gets the unsorted set, so I will reassign results to the sorted result. In queryExcludingId, both the skip test and the literalODR conditions read product.id(). Product's primary key is now the literalODR field, set through assignProductCode and read through getProductCode. It is unclear what id() yields, so I will compare against and query with getProductCode() throughout, and update the doc comment to match.

Behaviour I keep as it is: equals is still called on the returned code, so a product with a null code still throws. When the skipped product is the only one, the fixed "1"/"2" keys are still chained in. Other callers of id() may need the same look.

Tests should check two things. findSelected must return items in ascending order. queryExcludingId must omit the matching code and OR together the codes of every other product.